The tutorial confirmation screen draws its divider from a freshly built default colour palette instead of the app's active theme colours. If the theme provides different colours, such as a dark or custom palette, the divider ignores them. It should follow whatever palette the theme currently supplies.

Right now `confirmScreen` computes `divider` by calling `AppColors()` directly and reading `.divider`. That gives the default palette every time, so the divider colour is fixed no matter which `AppColors` the surrounding theme provides. The project already has a `LocalAppColors` composition local in the `theme` package. Reading `LocalAppColors.current` fits Compose better than constructing a palette inline, and it keeps this screen consistent with any theme override.

The local's static type is probably broader than `AppColors`, or at least not guaranteed to be it, so I cast it to `AppColors` before taking `divider`. I still need to check whether a safer typed accessor exists. The cast fails at runtime if something other than `AppColors` is provided. The `.toULong()` conversion into `Color` stays as it is. A test should provide a non-default `AppColors` through `LocalAppColors` and check that the divider uses that colour.